Several classes, the debug index fragment's countdown among them, call RxJava through short, unclear names such as `Schedulers.c()`, `.G()`, `.J(...)` and `io.reactivex.y.a_2.create()`. These do not match the RxJava API the project builds against, so the code is hard to read and probably does not compile. The calls should use the standard RxJava 2 and RxAndroid names, with threading and behaviour unchanged.

In this fragment, `countdownSubject` is built from `io.reactivex.y.a_2.create()`. The countdown chain runs `Observable.interval` through `Schedulers.c()`, the main thread and a `map` that yields `countdown3`, and then ends in `.G()`. The result is consumed with `.J(...)`, and the tab-index chain also ends in `.J(...)`. None of these are public RxJava names. The presenters and the dialog that change alongside have the same problem: they use `.M(io.reactivex.x.a_2.c())`, `.D(io.reactivex.q.b.a_2.a())` and `.a(...)` for subscribeOn, observeOn and subscribe. I will spell each one out by its real name. The subject becomes `PublishSubject.create()`, `.J` becomes `subscribe`, and `.G()` becomes `share()`, so the stored `observable` keeps one shared interval however many subscribers it gets. For the scheduler, `c()` becomes `Schedulers.newThread()` and `b()` becomes `Schedulers.io()`, matching the other files. That keeps each call on the thread it had before rather than switching everything to `io()` for tidiness.

I must not change behaviour. The countdown still starts from 60, ticks once a second, and updates `timeTv` on the main thread. `countdownDisposable` still holds the subscription so it can be disposed. `mainView.setTabIndex` still runs on the main thread. Some other files use the same odd names and still need a look. A build plus a check that the countdown text decrements each second and stops when disposed should pin this down.